The network service crashes when connectivity changes on devices with no Wi-Fi network info. On such devices, or when the system returns nothing for Wi-Fi, the connectivity handler throws a null pointer exception. Its thread work also keeps going after the service is destroyed. Connectivity changes should be handled without crashing whatever the hardware, and the background work should stop cleanly when the service goes away.

In the connectivity receiver, `getNetworkInfo` is asked for both TYPE_MOBILE and TYPE_WIFI. The mobile result already gets a null check, but the code calls `wifiNetInfo.isConnected()` directly in four places. On a device with no Wi-Fi radio, `getNetworkInfo(TYPE_WIFI)` can return null, and those calls then throw. I'll work out one `wifiConnected` boolean once, as non-null and connected, and use it in each branch. Null then reads as "not connected", which is the natural meaning. The branching stays the same: it still sets `wifiMobileSwitched` and writes `wifi_mobile_change` to AppPreferences on the same transitions. I could wrap each call in its own null check instead, but that repeats the guard four times and makes the conditions harder to read.

Separately, `onDestroy` only calls super. The service's `executor` is never stopped, so queued or idle threads can outlive the service. I'll call `executor.shutdown()` before super. That lets running tasks finish rather than interrupting them the way shutdownNow would. I still need to check whether anything submits to the executor after destroy, because that would now be rejected. A test should feed the receiver a null Wi-Fi info with mobile both null and non-null and check that nothing is thrown and the flag transitions stay correct.